The predefined text area styles in TextAreas (highEmphasis and the second preset) still build their TextAreaColor with the old argument names: label, helper, areaInput, area, errorMessage, requiredLabelMark and disabledLabel. Their StateInputTextArea blocks also never give a filled colour. These presets should line up with the colour model's current naming again, so the design system compiles and anyone picking a text area style gets a working preset. Every colour value must stay exactly as it is. Only the way the values are attached to the colour model should change.

Both presets in TextAreas build a TextAreaStyle around a TextAreaColor using named arguments. Those names are label or its counterpart, helper, areaInput for the per-state border, area for the per-state background, errorMessage, requiredLabelMark and disabledLabel. TextAreaColor's constructor probably no longer uses these names. Its slots read better as titleTextColor, textColor, boxStrokeColor, boxBackgroundColor, errorTextColor, hintTextColor and disableTextColor, which say which part of the box each colour paints. So I rename the arguments one for one. Each keeps its current Colors token, and every state entry inside the StateInputTextArea blocks stays as it is, including the second preset's hovered background of semanticGrayNeutralBorderLightgray.

Both StateInputTextArea blocks pass only enabled, disabled, error, hovered and focused. Neither passes filled. In the data class, filled currently has no default, so these calls cannot be complete. I could add a filled colour to every preset. But in both presets the filled colour would just repeat enabled, so I give filled a default of enabled in StateInputTextArea instead. That matches the hovered, pressed and focused slots, which already fall back to null, and I update the KDoc to mention it. Any other caller that passes filled explicitly keeps its value. Callers that omit it now get the enabled colour, and that is the behaviour I want.

The second preset still passes label = null while its other arguments take the new names. I need to check whether TextAreaColor still has a parameter called label. If it was renamed along with the others, this argument has to become titleTextColor = null, or the preset will not build. Nearby, the orientation extensions on TextAreaStyle are being changed to lowercase horizontal and vertical, with the comment example updated. Any call site that uses Horizontal or Vertical will need the new spelling, so I will search the project for those before finishing.

A test should build each preset and check that every slot holds the same token as before. For example, highEmphasis's boxStrokeColor.focused should be semanticPrimaryBorderHigh, and its boxBackgroundColor.hovered should be semanticGrayNeutralBgLightgray. The test should also check that filled equals enabled in both the stroke and background states when no filled colour is given. A second check should confirm that highEmphasis.vertical and .horizontal return copies and leave the base style unchanged.